The switch wrapper in app.holder no longer lines up with the code around it. It imports the image helper from its old package, `a`. It types its callbacks with the single-letter interfaces `Ga.k_2` and `Ga.a_2`, and it calls the notification-settings composable by its short name `e`. Elsewhere the project now uses the helper's new home, standard Kotlin function types for callbacks, and the readable composable name. Both the toggle switch and the livestream notification-settings row should work again through this wrapper, and callers should be able to pass ordinary Kotlin lambdas.

`SwitchComposableWrapper` has two variants. In variant 0 it holds `ToggleColors` and an icon, so it draws the app's toggle. In variant 1, `enabled` comes before `onCheckedChange`, `colorsOrAction` holds an action and `iconOrModifier` holds a modifier. The `invoke` default branch casts the composer and passes everything to `LivestreamNotificationKt.e`, casting the action to `Ga.a_2`. The field and both constructors type `onCheckedChange` as `Ga.k_2`. `BelvaTraImage` now lives in `app.medal` and has a static `h` that builds the material switch colours from `ToggleColors`. Its parameters are `(checked, onCheckedChange, colors, enabled, icon, composer, changed)`. Variant 0 probably calls it, so the import from `a` has to follow the move.

I could keep the `Ga` interfaces and adapt at the call sites. That would leave this wrapper as the one holdout, and every caller would need a conversion. It is simpler to type the field and both constructors with `kotlin.jvm.functions.Function1`, and to cast `colorsOrAction` to `Function0` in variant 1. The notification composable is now `NotificationSettings`, so the call uses that name. The argument order stays as before: `checked`, `enabled`, `onCheckedChange`, action, modifier, composer, and `Z.d_2.W(changed | 1)`.

Variant 0 still stores `ToggleColors` in `colorsOrAction`. The cast in variant 1 holds because the variant-1 constructor only accepts a `Function0` there, so no construction site can pass anything else. The callers of both constructors, which probably include the notification settings screen, must now pass `Function1` and `Function0` values. A test should build each variant and invoke it with a composer. It should check that variant 0 reaches the toggle with the same colours and callback, and that variant 1 reaches `NotificationSettings` with `checked`, `enabled`, callback, action and modifier in the right order. It should also confirm that toggling calls the supplied `Function1` with the new value.